The level-object arrays on the stage carry generic names (spawners, switches, coins, routes) that don't describe what they hold: wires, lasers, devices and hostages. Code and tests read misleadingly, and readers have to guess what each array is. Rename them to match what they represent.

The stage map keeps four per-level arrays under names that don't fit their use. The level with the three {x, 208, n} entries uses spawners as electrified strips that hurt the player on contact. Level 30's switches are laser emitters that take hits. Level 32's coins is the device that opens a dialog. Level 20's routes holds the hostages being freed. This training test reads stage.spawners to find where the wire strip ends, both directly and in inWire, so it has to move along with the field rename. Otherwise it won't compile.

I'm doing a straight rename and leaving the shapes and index meanings as they are. For wires that means x, y and a segment count times 35. The tests should still check the same geometry: the strip starts at x+5 and its width is the third value times 35. Other references to these fields, in the canvases, the hostage test, the underwater test and the comments, need the same renaming. I still need to look for any other readers I might have missed.